The festive order-status transitions are built from helpers with unclear short names (b1.q, b1.g, b1.t, b1.h) and result types (h1, i1), called with bare positional flags like `0f, 2`. The slide-in offset even comes from a class in the CleverTap SDK package. Nobody can tell from reading it what the animation does, or safely change a duration or direction. I want these transitions written in terms of the public Compose animation API, with the same timing and direction as today. That way the festive screen reads like ordinary Compose code and no longer leans on an unrelated SDK class.

Today `slideTransform` builds an `o0` from `b1.q(...).a(b1.g(...))` for entry and `b1.t(...).a(b1.h(...))` for exit, and the `scope.c()` branch below it uses the same entry with a bare `b1.h(...)` exit. Going by the comments and the specs, `b1.q` is a vertical slide in and `b1.g` a fade in, where the trailing `0f, 2` means "initial alpha left at its default". `b1.t` is a vertical slide out and `b1.h` a fade out. `.a` combines two transitions. The slide-in offset is `com.clevertap.android.sdk.inapp.images.repo.a(20)`, which other call sites treat as the `fullHeight -> fullHeight` lambda. The exit offset is `FestiveOrderLambda(12)`, which the comment says negates its input.

So the behaviour is fine. The problem is legibility, plus a hidden tie to a third-party package for a trivial lambda. I'll spell each call as the named Compose function: `slideInVertically`, `fadeIn`, `slideOutVertically` and `fadeOut`, joined with `plus`. The declared types become `EnterTransition` and `ExitTransition`, and the `b1`, `h1` and `i1` imports go away. I'll keep the existing `androidx.compose.animation.core.f.u(...)` spec builder and the `o0` wrapper as they are. Renaming those is a wider job and not needed to make the transitions readable.

Fidelity points to watch:
- The `0f` and mask arguments to `b1.g` match `fadeIn`'s default initial alpha of zero, so dropping them keeps the start alpha.
- The offset becomes an inline `{ fullHeight: Int -> fullHeight }` lambda cast to `(Int) -> Int`, so content still enters from one full height below.
- `FestiveOrderLambda` is a `Function1<Any?, Any?>`. Passing it where `(Int) -> Int` is expected needs an explicit cast. That works because the Int is boxed through the generic call, and mode 12 still returns the negated offset, so the exit mirrors the enter.

Every duration must stay as it is:
- `slideTransform`: 1000 ms on all four pieces.
- The `scope.c()` branch: 1200 ms slide and fade in, with a 0 ms fade out, so the old content disappears at once.
- The other branch: 400 ms fade in and 300 ms fade out.

The same `b1` helpers are used in other screens: the lending `AnimatedContentTransition`, the home `UpiHomeDialogSection`, `ItemFormatter` and the buy-gold `ComposeLambdaSwitch`. Those should move the same way so the `b1` import disappears everywhere, and any call still passing `repo.a(20)` switches to the local lambda. I should still check whether `Color` and `LinearEasing` in this file are used elsewhere before touching those imports.

A test should pin down four things:
- For `slideTransform`, the enter slide's initial offset equals the full height, and the exit target offset is its negative.
- Every spec keeps its stated duration.
- With `scope.c()` true, the exit is a zero-duration fade.
- With it false, the transition is a pure fade of 400 ms in and 300 ms out.

Comparing composed `EnterTransition` and `ExitTransition` objects, or driving a UI test through the festive status screen, would catch a direction or timing regression.